TurnSettlement no longer compiles against the current World model. It reads and copies Project fields under names the model does not have, and it probably calls a canal helper it never imports. Turn settlement should build again against the current model and settle projects exactly as before.

When construction completes, settlement keeps projects whose `remaining` is above 1. It drops one step from each and lowers `days` by 90, floored at 1 by `maxOf`. Otherwise it returns `world.projects` untouched. The Project model now calls these fields `quarters` and `remainingDays`, and calls the region `region`. So both the reads and the named `copy` arguments fail. Named arguments to `copy` must use the real constructor names, so the write side has to become `quarters` and `remainingDays`. For the reads I'd rather add private extension getters `remaining`, `days` and `regionId` inside the object than rename every use through the rules. That keeps the rule text and its comments readable, and it keeps these aliases out of Project itself. TurnEventResolver is getting the same treatment. `applyCanalProject` from `AppHelpers`' companion probably gets called elsewhere in this file, so I import it, but I still need to confirm it lives there.

A test should pin down the project arithmetic. With construction completed, a project with 3 quarters and 200 days becomes 2 and 110. One with 50 days floors at 1. One with a single quarter left is dropped. With completion off, the list comes back unchanged.